The login screen's image-code popup still writes an explicit cast in front of every view lookup: the cancel and confirm buttons, the captcha image, the scroll container and the code input. Those casts are redundant, and lint flags each one as noise. The goal is to clear these warnings here as part of a wider cleanup, with the popup's behaviour left exactly as it is.

In showImageCodeDialog I inflate waimai_popu_imagewindow and fetch cancel, trueButton, imagecode, layout and ImagecodeEd through findViewById, and each call carries a cast to TextView, ImageView, ScrollView or EditText. The generic findViewById returns the type the assignment asks for, so the target variable's declared type already settles the result. That makes the casts pure clutter. A wrong type would still fail at the same point, as a ClassCastException at the assignment, so dropping them changes no runtime behaviour. Keeping final on ImagecodeEd is not required for the anonymous listeners to capture it, since an effectively final local is enough, as imagecode shows.

The same cleanup is happening alongside in PhoneDialog and AccountActivity, where the AccountActivity code already uses the uncast style for most lookups. PasswordLoginActivity drops a cast around a Hawk.get result in the same sweep. I'm not adding any test for this, since no logic changes. A build, a lint pass and a quick manual check are enough: open the popup, refresh the captcha, and set the background alpha on the ScrollView. Other findViewById casts elsewhere in this file probably still need a look.